The user detail presenter no longer fits the rest of the app. It loads the profile, uploads an avatar and saves profile edits through a static API helper. Its Flowable chains use single-letter operator calls whose meaning is unclear, and it calls view callbacks that the contract no longer uses. The other presenters in the same package are moving to the injected data manager, RxJava 2 Observables and the shared scheduler and result-unwrapping transformers. This presenter should do the same, so that all three flows build, unwrap server responses the same way and reach the view through its current callbacks.

Right now `UserInfoPresenter` runs three flows. `loadUserInfo` calls `CircleApi.getPersonalIndex` with the default params. `uploadAvatar` wraps the path in `Flowable.just` and flat-maps it into `buildIconUpload`. `updateUserInfo` calls `CircleApi.updatePersonal` with whichever of sex and signature were given. Each chain then calls `.a(SchedulerUtils.mainThread())` and `.a(SchedulerUtils.io())`. The upload uses `.i(...)` as its flat-map step. The imports come from packages named `b.a` and `org.a`, and those names are unclear. I can't tell from these calls which scheduler ends up governing subscription and which governs observation. Also, nothing in these chains unwraps the server's envelope before the `ProgressSubscriber<List<UserEntity>>` receives it.

The neighbouring presenters already show the target shape. `UserInfoEditPresenter`, `SignInPresenter` and `RegisterPresenter` go through the injected `dataManager` and `io.reactivex.Observable`. They use `compose(SchedulerUtils.applySchedulers())` for threading and `compose(SchedulerUtils.handleListResult())` to turn the response envelope into the list. I'll move this presenter to the same pattern rather than invent a local variant. One option would be to keep `CircleApi` and wrap its results. That would leave two ways of reaching the backend and two threading conventions, and it wouldn't get rid of the unclear operator calls. Switching to the data manager and the shared transformers keeps the threading and error unwrapping in one place.

For the avatar upload, `buildIconUpload` has to return what `dataManager.updateIcon` returns. Going by the sibling's `buildBackgroundUpload`, that is probably an `ObservableSource<BaseDataListEntity<List<UserEntity>>>`, which needs a new import of `BaseDataListEntity`. The `flatMap` then produces `BaseDataListEntity<List<UserEntity>>`, and `handleListResult` reduces it to `List<UserEntity>` for the subscriber. The method still throws `Exception` from compression. Inside an RxJava 2 `flatMap` lambda that is allowed, because the mapper is declared to throw. The exception becomes an `onError` for the `ProgressSubscriber` rather than crashing the caller. The `Observable.just(full_path)` source still emits the same path that is passed alongside it, so `cachePath` and `full_path` stay equal. I'll update the comment to say `Observable.just`.

I'll apply `applySchedulers` before `handleListResult` in all three chains, matching `UserInfoEditPresenter`. `SignInPresenter.signIn` uses the opposite order. The unwrapping is a plain map or error step, so the order probably doesn't change behaviour, but I want the two user presenters to match each other. I'll also switch `view.showUserInfo` to `view.onUserInfoLoaded`, which is the name the contract now uses. The contract file and any activity that implements it still need a look to confirm the rename landed there too. The same goes for the success callbacks in the upload and update branches, which fall outside the parts I'm touching.

Edge cases stay as they are. An empty list still makes `response.get(0)` throw in `onNext`, and an empty compression result still fails at `files.get(0)`. I'm not changing either here. `updateUserInfo` still sends only the fields that are non-null.

A test should mock `dataManager` and check that `loadUserInfo` calls `getPersonalIndex` with default params and passes the first user to `onUserInfoLoaded` once the envelope is unwrapped. It should also check that a failure envelope reaches the subscriber's error path rather than `onNext`. For `updateUserInfo`, it should confirm that null sex or signature is left out of the params. For uploads, compression is hard to unit test. A check that `updateIcon` gets a multipart part named `icon` is the most useful thing to pin down.